When a camera graph is built, the 3A listener ends up in the request listener list twice. As a result, every request callback reaches it twice. It should appear exactly once. The order should stay the same: 3A listener first, then the frame distributor, then the caller's own listeners from the graph config.

The provider that builds the graph's request listener list first creates a mutable list seeded with `listener3A`. It then adds `listener3A` to that list a second time. After that it adds the `FrameDistributor` and every entry of `graphConfig.requestListeners`. The comment above the code even notes that the 3A listener appears twice. Because of this, any consumer that walks the list probably dispatches each callback to the 3A listener twice, which could double-count state in 3A tracking. The fix is to drop the second explicit add and keep the seeded one. That leaves the order as 3A listener, frame distributor, then config listeners, and I will rewrite the comment to describe that.

I will keep the seeded list and not build it from scratch, so the rest of the provider stays as it is. A test should build a graph with one caller listener and check the exact list handed to `GraphProcessor.listeners`. It should have three entries, in the order 3A listener, frame distributor, caller listener. It should also check that the 3A listener appears only once, and is the same instance the processor holds as `listener3A`.